When the profile update broadcast arrives, the receiver refreshes a "count" on its owner. The owner is the profile page, which shows a location line and keeps a `hasLocation` setting. That line is the thing that should react. The receiver should update it so the displayed address follows the user's location preference without reopening the page.

Right now `onReceive` reads setting 5 through `settingsStore.getCount` into `owner.cachedCount`, then writes `owner.buildCountText()` into `owner.countText`. The owner page, though, reads setting 5 in its header setup as a boolean with a default of true into `hasLocation`. It puts `getLocationText()` into `addressText`, showing either the tracked address or "火星" when no province is known. So the receiver and the page disagree on what setting 5 means. I'll make the receiver mirror the page: read setting 5 as a boolean defaulting to true, store it in `owner.hasLocation`, and set `owner.addressText` from `owner.getLocationText()`. The class comment should say the same thing.

`SettingsStore` is moving to overloaded `get`/`put` methods, and callers such as `MeFragment`, the image browser and the login task are switching over. The receiver should use `get(context, 5, true)` as well. The receiver still calls `owner.getActivity()`, so it probably needs a look if it can fire after detach. A test should check that toggling setting 5 and sending the broadcast switches the address text between a real location and the fallback.